UpdateDialog marks its onKeyDown parameter with an annotation of unclear origin, i.n0_2, and imports ScreenUtils from a package that no longer matches where the class probably lives. The dialog should use the standard androidx.annotation.NonNull and the current ScreenUtils location, so it builds cleanly and reads like the other dialogs and views.

Right now UpdateDialog imports i.n0_2 and puts it on the KeyEvent parameter of onKeyDown. That override returns true only when keyCode is KEYCODE_BACK and the event's action is ACTION_UP. The class also pulls ScreenUtils from app.util. The annotation name tells a reader nothing. DefaultDialog, MediaControlView, PermissionCallback and the binding classes are all moving to androidx.annotation.NonNull and Nullable, so leaving this one file on i.n0_2 would keep it dependent on a type the rest of the code is dropping. The import is the only reason it depends on that type.

The fix is to import androidx.annotation.NonNull and use it on the parameter. Annotations don't change what runs, so the back-key handling stays exactly the same. I'll point the ScreenUtils import at app.util2. That class has probably moved there, but I still need to check that the methods UpdateDialog calls exist under the new package. A check should confirm the project compiles with no remaining references to i.n0_2, and that the dialog still consumes the back key on ACTION_UP.